Several field, parameter and variable names say something other than what they hold. The WeChat login button field is named as a text view but is a RelativeLayout, and others are misleading too. Rename them so the names match the contents and readers are not misled.

In WXLoginActivity the field bound to R.id.rl_wx_login_loginBtn is declared as a RelativeLayout, yet it is called loginBtnACTV, a suffix the class uses for AppCompatTextView fields such as titleACTV. The matching ViewBinding class assigns that field in its constructor, passes the string "field 'loginBtnACTV'" to findRequiredViewAsType, and nulls the field in unbind. I want the name to say "layout", so I'm going with loginBtnLayout. I'm renaming rather than changing the view's type because the layout id and the declared type already agree, and only the name is wrong.

The ViewBinding class refers to the field by name, so it has to change along with the activity: the assignment, the description string used in error messages, and the line in unbind. The click listener in the activity also needs the new name. Behaviour stays the same. I'll do similar renames elsewhere as well: redId, i, pageTotal, isRefused and cachePercent/cachePcent. A compile and a tap on the login button are enough to confirm nothing broke.